Several composable lambdas that run inside a column cast their receiver to ColumnScope2, which is not the standard column scope type. They should cast to and work with Compose's own ColumnScope, so the code matches the foundation layout API it receives and stays consistent across screens.

In ThemedCardContent.invoke the receiver is cast to ColumnScope2 and stored as column. It is then used for a null check through getClass() before anything is composed. The same pattern appears in SearchResultsContent, SettingsNotificationsSection, NoteListScreen and in two places in OptionsContent. It is unclear what ColumnScope2 is meant to be. What these lambdas really get from a Column is androidx.compose.foundation.layout.ColumnScope, so I want to use that type directly.

The fix is to import ColumnScope from the foundation layout package and change the cast and the local's declared type to it. I will not add an adapter or wrapper, because these callers need nothing beyond the scope itself. The getClass() null check keeps working as before. Every remaining use of ColumnScope2 across the project still needs a look, so the type can go once nothing references it. A test should confirm that these lambdas accept a real ColumnScope receiver without a ClassCastException.